When the user picks a profile in the districts screen's dialog and accepting the order fails (the service call throws or the service is missing), nothing happens, and the user thinks the profile was applied. The failure should be reported to the user visibly, and the error logged.

In DistrictsFragment, the dialog's click handler calls service.acceptOrderAt(profiles.get(i).getId()) and catches RemoteException and NullPointerException. The catch block only holds a TODO, so the error is swallowed silently. The NullPointerException covers a null service, and probably a null profiles list or profile. A RemoteException probably means the bound service died or failed mid-call.

I'll print the stack trace and show a long Toast with a string resource, R.string.profile_change_error, which I have to add to the resources in every locale the app has. Inside the anonymous listener, `this` isn't a Context, and the fragment may be detached. So I'll take the context from the dialog by casting dialogInterface to AlertDialog. I still need to check that the dialog really is that AlertDialog type. A test should make the service call throw, or leave the service null, and check that the toast appears and nothing crashes.